The repository and networking code imports library types under invented aliases, such as Observable as ReactiveTask, Retrofit as RestClient and GsonBuilder as JsonParserBuilder. Readers have to translate these names back to RxJava, Retrofit and Gson before they understand a signature, and the aliases make the code harder to search. The code should use the libraries' real type names throughout, with no change in behaviour.

In MenuConfigRepository, fetchMenuPrices and fetchMenuPricesPaged declare a return type of ReactiveTask<Result<List<MenuPriceModel>>>?. ReactiveTask is only an import alias for io.reactivex.Observable. HomeRepository does the same for getServerTime and the home widget call, and it also renames retrofit2.Response to ApiResponse. NetworkClientManager builds its clients through RestClient, ResponseCallAdapterFactory, JsonConverterFactory and JsonParserBuilder, which alias Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory and GsonBuilder. None of these aliases adds meaning. They only hide which library is in use.

I could keep the aliases and document them, but dropping them is simpler. A Kotlin import alias changes only the name used in source, so the compiled signatures and runtime behaviour stay the same. Nullability, the null-returning apiClient chains and the `!!` path in getServerTime are untouched. I want the alias removed from every file that uses it, and I need a project-wide search for any remaining use of ReactiveTask or the other aliases. A clean compile is the main check. An existing test of the menu price calls probably still passes without edits.